The preference and cache entity classes carry English explanatory comments that mostly repeat what the code already says, next to the project's short Chinese inline comments. They should be dropped from these classes, leaving behaviour exactly as it is.

In SPCacheEntity, CURRENT_VERSION is 1 and has a doc comment about checkVersion2Update clearing data stored under a lower version. getCurrentCityName returns the cityDefaultName string resource when cacheOrgItemBean is null, and a comment claims the id and code getters follow the same rule. That claim is about other methods. It probably holds today, but nothing keeps it true if those getters change. The rest restates what the condition already shows. I am removing the comments rather than rewording them. The Chinese line comments such as the one above getCurrentCityName stay as the file's own style.

The same cleanup applies to SPUserEntity, covering the version doc, the comment inside checkVersion2Update and the "Can return null" note on getEducates. It also applies to SaveUserRequestBean, covering the note on the "52" organizationId default and the null-input comment in its constructor. Only comments are touched, so the code must compile and behave identically. No new test is needed. Existing behaviour, such as the default city name fallback, should stay as it is.